ImportMapper does not compile. It imports TimedModel from the old sxve.model package, but the model classes now live in a different package. It also calls Schedulers.c(), which is not the public RxJava scheduler API. The import mapper should build against the current packages. Bitmap loading should stay off the main thread on RxJava's standard I/O scheduler.

ImportMapper.apply takes the path at the given index and builds an Observable from a BitmapLoader. It subscribes that loader on Schedulers.c(), maps the result through BitmapToBoolean, and then adds an outer subscribeOn on the main thread. The inline comment says the subscribeOn nearest the source wins. So the loader's work currently depends on whatever Schedulers.c() resolves to, and that name is unclear. The intent is plainly background I/O, so Schedulers.io() is the right replacement. It matches the sibling call sites in the preview, template-edit and WeChat editor activities, which are getting the same swap. The outer mainThread subscribeOn has no effect on where the loader runs, and I'm leaving it in place.

The TimedModel import needs to point at the animation.model package, consistent with the other activities. The other files in this package should be checked for leftover sxve.model imports. A test should confirm that BitmapLoader runs on a non-main thread and that the mapped Boolean is emitted for each path.